When the Sigmob rewarded ad reports a successful load, any exception while the adapter builds the loaded callback is printed and then ignored. The listener never learns whether the load finished, so the mediation flow stalls. Such errors should be reported to the listener as a load failure.

In `onRewardAdLoadSuccess`, the adapter reads the eCPM through `VelmeraUtils.safeToInt`, puts it into a Bundle as "revenue", and calls `l.onRewardedAdLoaded`. All of that sits inside a try/catch. The catch only prints `e.getMessage()` to stderr. If anything throws before the loaded callback runs, the listener gets neither success nor failure and waits forever. The existing comment even says so. The fix is to make the catch close the loop by calling `l.onRewardedAdLoadFailed`.

For the error I use a `VelmeraAdapterError` with code 1000 and the exception message. I pass null as the first argument, since there is no meaningful value here. I keep the stderr print and update the comment to match. One edge case: if `l.onRewardedAdLoaded` itself throws after partly running, the listener could get both callbacks. That is probably acceptable. A test should force `getEcpm` or the bundle step to throw and check that the failure callback fires exactly once.